Several Robolectric test classes each repeat the same setup: switching spinners to report a selection on layout, as Android does, and clearing that switch afterwards. Any new test that forgets this silently gets Robolectric's immediate-selection behaviour. Spinners should behave like Android in every test, without per-class boilerplate.

Today CalendarViewsTest, EventActivityTest and InvitationTest each set the system property robolectric.useRealSpinnerSelection in their @Before and clear it in an @After. I plan to set that property once for the whole test run, probably in the test configuration, so each class stops handling it. That drops the tearDown, and the org.junit.After import, from CalendarViewsTest and EventActivityTest. InvitationTest keeps its @After because it still has to call mServer.stop(). Alongside this I am moving other copied helpers into TestMail: the PublicDir shadow that TaskTest and WarningCsvTest each declare, plus a context-menu item helper and a looper-polling await.

The risk is that spinner behaviour changes for test classes that never set the property and may rely on Robolectric reporting a selection at once. Those still need a look. The existing spinner-driven tests should keep passing unchanged, which shows the global setting really applies. It is also worth checking that a class which never mentions the property now gets selection on layout.